The Nikkei post item binder downcasts the view holder's before-link and after-link content to concrete detail holder types by hand every time it binds. This is brittle: if the holder contents ever change type, we only find out at runtime with a cast failure. The content slots should carry their real types, so the binder reads them directly and the compiler checks them.

Today `PostItemNikkeiBinder` reads `viewHolder.afterLinkContent.value` and casts it to `PostDetailBodyHolder` twice: once to get the image and toggle its visibility based on `isNikkeiLinked`, and once to pass the footer holder into `bindCompanies`. In the unlinked branch it casts `beforeLinkContent.value` to `PostDetailHeaderHolder`. The casts exist because the holder probably declares these slots with a broad or generic type. The fix is to type those properties precisely where they are declared, most likely in the view holder or its lazy content wrappers. Then each use site reads `.value` directly, and the two `postdetailview` imports are no longer needed here. I don't want to add a safe cast with a fallback. That would only hide a wrong layout and leave the image silently unhandled.

The declaring view holder changes in another file, and any other binders that cast the same slots should drop their casts too. That still needs a look across the project. Behaviour should not change: the image is gone when the account isn't linked, the companies are bound when it is, and names are deduplicated with `distinctBy`, keeping the first occurrence. A binding test should pin down image visibility and the order of distinct company names in both the linked and unlinked states.